Layout resource references still go through the old `LayoutIds` holder, while the project's layout IDs now live under `app.res.HourlyWeather`. The settings entrance item and the other views that inflate layouts need to point at the current holder so they keep compiling and inflating the same layouts.

Right now `EntranceSettingsItem` imports `app.res.LayoutIds` and inflates `LayoutIds._base_view_settings_entrance` without a parent. It then moves the inflated children into itself. The layout constants are moving to `app.res.HourlyWeather`, so this reference and its import have to follow. Keeping both holders alive, or adding some alias class, would only leave two names for the same IDs. So I swap the import and the qualifier, and keep the same field name, `_base_view_settings_entrance`. The inflate call, the null parent and the child-moving loop stay as they are. The unusual holder name is unclear, but that is the name the IDs now use.

The same swap is needed everywhere `LayoutIds` is used. That includes `SwitchSettingsItem`, the dialog bindings, `TempRemindSettingsItem`, `SplashFragment`, `RadarMapView`, `ToolbarAdsView`, `UvLevelDialog` and `BrideLinCard`. I still need to search the project for any remaining `LayoutIds` uses. A build, plus opening the settings screen and checking that the entrance item renders its children, is enough to confirm it.